On the profile screen, tapping the bind-account row does nothing, so a member who linked WeChat to their account has no way to undo that link from the app. Tapping the row should ask for confirmation that they want to release the WeChat binding. When they confirm, the account should be unbound on the server, and the server's reply should be shown either way. A second attempt after unbinding should surface the server's error message rather than failing silently.

Right now MineActivity's onClick lists R.id.mine_bind_account among its bound views, but that case just breaks. The other rows already do real work: the two location rows open the picker, the password row starts UpdatePwdActivity, and save calls updateUserInfo. So the account row is wired up and simply empty. The request side probably already exists as RequestData.unBindFromUser, which takes a type, the token and a callback. That is the "relieveBinding" endpoint the test checks for type "wechat". I still need to confirm its exact signature.

I'll put a ShowDialog confirmation in front of the call. Unbinding is destructive, and a stray tap shouldn't cut the link. The dialog's callback passes back a result, and I'll only proceed when it equals "1". That check is written as "1".equals(result), so a null result can't throw. The request gets its own small unBind() method next to the other request helpers and uses the token from SpFile.getString("token"), the same way the rest of the screen does. I'm using HttpCallBack<Object> because the body carries nothing useful. On success I toast bean.getMessage(). On error I call super.error() first, keeping whatever shared handling the base class does, and then toast errorMsg so the server's text reaches the user. Hard-coding "wechat" is fine, since WeChat is the only binding this screen offers. The class comment should also mention that the account row now unbinds.

The test should open the activity against the fake service, tap the row, and confirm the dialog with the positive button. It should then wait for the success toast and check that the request sent type "wechat". A second tap and confirm should end in the server's "not found" message, which proves the error path reaches the toast. Clicks inside dialogs need the main looper idled, so the shared click helper is worth using in the other tests too.